The camera list adapter has leftover noise around the cloud-storage button and the service label. It reads the device's authority and throws the result away, and there is an unused local variable holding it. The firmware-upgrade click handler also casts the first firmware entry to the type it already has. None of this changes behavior, but it produces IDE warnings and misleads readers. Tidy it up with no change in behavior.

In the cloud storage click listener, `int auth = data.getAuthority();` is assigned and never read. The listener only null-checks `mLinstener` and calls `onCloudStorageAction(data)`. In the service-label binding, both branches call `data.getAuthority()` as a bare statement and ignore the value. That branch picks between `R.string.dev_service` and `R.string.cloud_storage`. I'm assuming `getAuthority()` is a plain getter on `DevicesBean` with no side effects, so these calls can go. That is worth a quick look at the bean before I delete them. The other option is to actually use `auth`, for example to gate the cloud action on permission. That would be a behavior change and nothing asks for it, so I'm only removing the code.

In the firmware click, `bean.getFirmwares().get(0)` is cast to `FirmwareVerBean.FirmwaresBean`. If `getFirmwares()` is already declared as a list of that type, which the redundant cast suggests, dropping the cast still compiles and behaves the same. If it were a raw list, removing the cast would break compilation, so the compiler confirms it either way. The comment about using only the first entry and catching an empty list or a parse failure still holds. The `get(0)` stays inside the same handling, so an empty list still ends up doing nothing. No other files need to change. A test should only confirm that the cloud-storage click still calls `onCloudStorageAction` and that the firmware bundle still gets `ver` and `upver`.